When a bong's registered payments net to a negative amount, such as a refund, the POS still lets the user delete lines, change lines or counts, and cancel the sale. Any non-zero payment, positive or negative, should block these edits so the bong cannot drift out of line with money already moved.

In BongModel's line deletion, once the user confirms the "Slett" question, the code asks PaymentUtil.getPayedAmount() for the total and blocks only when that total compares greater than zero. A total of zero and a negative total both let the delete go through. The comment even states that any payment above zero blocks. A negative paid total from a return or refund is still money tied to the bong, so deleting a line afterwards breaks the link between the receipt and the payments. The fix is to block whenever the compareTo result is not zero, and to reword the comment to match.

The same greater-than-zero guard appears in AbortSaleAction and in two places in BongFactory (line change and count change). All of them need the same != 0 check so the rules stay consistent. A test should set up a negative paymenttrans on a bong and confirm the "Det finnes betaling" error appears. Zero should still let the action continue.